In TwoFactorAuthActivity, the EPFO request model taken from the server response is held in a variable named `epfoRequest1`. The numeric suffix says nothing about what the variable holds and makes the redirect-send block harder to read. Give it a clear, descriptive name, with behaviour unchanged.

When the response code is 200, the handler takes `httpResponse.body()` into `epfoRequest1`. It overwrites that model's APIURL with `apiUrl` and passes it to `EpfoRequests.sendRequest` with an ErrorCallback that hides the loader. The "1" suffix suggests there is a second request or an earlier copy, but there is only this one model. Renaming it to `epfoRequest` says what it is. The same cleanup is happening in the passbook and claim-status OTP activities, where suffixed names like `model1`, `requestDataModel2`, `ss1` and `it1` get descriptive ones.

This is a pure local rename, so the callback body and the comment about the redirect URL overriding APIURL stay as they are. Before choosing `epfoRequest`, I need to check that no other variable or field with that name is in scope in this method or anonymous class, so that nothing shadows it. All three uses are inside the block and must all change together. There is no behaviour to test beyond the code still compiling and the send path acting as before.